The fragments call `Logger.trace` and construct `LogEvent` with inconsistent argument names. Some use `message`/`params`, some `tag`/`data`, and event flags appear as `immediately` or `sendImmediately`. Callers should use the logging API's single set of parameter names so the code compiles against it and reads the same across every screen.

In this verification fragment, `Logger.trace` is called with `message` and `params` in both the activity-result callback and `onViewCreated`. `logEvent` builds a `LogEvent` with `event`, `params` and `immediately = false`. The other fragments use different spellings again: `tag`, `throwable`, `logTags`, `attributes`, `payload` and `jsonArg`. The logging API settles on `name`, `data`, `tags` and `exception` for `trace`, and on `name`, `parameters` and `isCustomAction` for `LogEvent`. I'm renaming the named arguments at each call site rather than adding overloads or aliases in the logger. Aliases would keep the drift alive, and only the keywords move while the values stay the same.

One thing needs care. `immediately = false` becomes `isCustomAction = false`, and those names don't obviously mean the same thing. I still need to confirm in `LogEvent` that this flag is the one the old keyword set, so behaviour doesn't quietly change. The sibling fragments need the same renames, and any other callers still need a look. Compilation is the main check. A test could also assert that `logEvent` produces a `LogEvent` carrying the given name, the JSON parameters and a false flag.